The category screen's fragment calls its list adapter through short, meaningless method names such as f(), a(), and c(), and its pager callbacks override onCallback. These do not match the names the adapter library and our Callback interface actually expose, so the code does not line up with the real API and is very hard to read or maintain. Please make the fragment use the real adapter and callback method names, keeping the current behaviour: tapping or swiping selects a category, the highlight stays in sync with the pager, and the callback advances to the next category.

The fragment keeps a CategoryAdapter, which is a BaseQuickAdapter, for the left-hand category list and a ViewPager of CategoryFragment pages. It uses the adapter in four ways. It reads the backing list with f(), fetches one item by index with c(int), replaces the data with c(categorys), and registers two listeners through two different a(...) overloads. One overload takes a CategoryAdapter.CategoryClickListener, the other an anonymous OnItemClickListener. The anonymous Callback objects given to each CategoryFragment override onCallback(Object). It is unclear why these names look the way they do, but they are not the library's public method names. The same kind of naming appears in other classes that are being cleaned up alongside this one, such as the home lottery provider and the reward and goods tab fragments, so this file is one part of a wider cleanup.

The fix is a rename to the library's real methods, with no change in logic. f() becomes getData(). c(int) becomes getItem(int). c(List) becomes setList(...), which replaces the data and refreshes the list. The overloaded a(...) is the call that needs care, because the single name hides two different registrations. CategoryClickListener is the child-click handler, so it goes to setOnItemChildClickListener. The OnItemClickListener goes to setOnItemClickListener. Swapping these would compile only if the types happened to match, and would break either row selection or the child-view actions, so I match each call by the listener's type. For the callbacks I change onCallback to onResult. I still need to confirm that the Callback interface declares onResult(Object), because otherwise @Override will not compile.

I am keeping the logic exactly as it is, not taking the chance to deduplicate. The "advance to next category" block is written twice: once where fragments are set up after data arrives, and once in the pager's fragment creation. Merging them would be reasonable, but it would turn a mechanical rename into a behaviour change, which is harder to review. The rename also leaves the ordering in the data-load path untouched: selection flags are set before setList is called, so the first draw already shows the highlight, and the pager move that follows the adapter update stays where it is.

The edge cases are the existing ones, and they must survive the rename unchanged. In the callback, the condition item.isSelected() && i + 1 < getData().size() means that when the last category is selected nothing happens. It also means that only the first selected item is advanced, because of the break. In onPageSelected and onItemClick, each entry's selected flag is set to position == i, so exactly one row is highlighted. getItem(i) throws when the index is out of range. The loop bounds keep i inside getData().size(), so the behaviour is the same as before.

Testing is mostly about compiling and a quick behaviour check. The fragment should build against the real adapter API. Tapping a category row should highlight only that row and move the pager. Swiping the pager should move the highlight. Child-view clicks should still reach CategoryClickListener. When a page fires its callback, the selection and pager should move to the next category, and do nothing on the last one. After data loads, the initial highlight should be drawn on the first render.